The local-versus-server decision in UpdateFxTask still reads the loop id, member list and pending member list through accessors that no longer match the updated loop and request model. It needs to use the current accessors, with the decision itself unchanged.

Today the task marks a change as local only when one of three things holds: the result's loop id is negative, the update request has exactly one member, or it has exactly one pending member. It reads these through getLoopId, getMembers and getPendingMembers. The loop and request types now appear to expose getId, getMemberIds and getAddNames instead. The client call in UpdateLoopTypeAsync2 is being renamed in the same way. So this is a rename migration, not a change in behaviour. I map each old accessor to its new one and keep the same comparisons: id less than zero, and size equal to one, with null checks before each size call. I am assuming getAddNames is what the request now uses for pending members, so the existing comment about pending members still holds. That mapping is worth a quick check against the request type.

A test should pin each route to local processing on its own. A negative id goes local. A single member id goes local. A single add name goes local. Null lists must not trigger it and must not throw. Lists of two or more entries with a non-negative id must leave shouldProcessLocal false. Other callers of the old accessors probably need the same update, and that still needs a look.